The test class for jobs J19 to J22 only exercises smoking cannabis and joints. The research bench, the alchemy station and the omni-void have no player-level tests, so regressions in their menus, tooltips, energy handling or crafting would go unnoticed. Add end-to-end tests that play these three blocks the way a player would: place the block, open it, put items in, click the buttons and watch the ticks go by. The players each test joins also need to leave afterwards, so open menus and leftover players do not leak into later tests.

Today the class has a static Host shared across tests and two smoking tests. Each test joins players straight through host.join and never removes them. That is harmless for the smoking tests, but the new tests open screens. A player who stays logged in with a menu open could change what host.ui() or the client screen returns in the next test. So I keep a per-instance list of joined actors, route every join through a small helper, and log all of them out in an @AfterEach. I also move the existing smoking tests to that helper so every test cleans up the same way.

The three machine tests follow one routine: move the actor so it faces the target position, give it the block item, place it, tick once, give it the input stacks, use the block, take the Ui from the host, and shift-click each stack from the hotbar into the machine. I put that in an open helper that takes the number of machine slots, because a hotbar slot's menu index is the machine slots plus 27 inventory slots plus the hotbar position. The research bench has 4 machine slots, the alchemy station 5, and the coal generator 1. Shift-clicking relies on each menu's quick-move routing: the power bar goes to the energy slot, the mass to its slot, and the sample to the research input. That routing is worth checking in the menus if a test fails.

For the research bench I click the research button, then look at progress halfway, at 100 ticks, where researchProgress should be 0.5 and mass should drop from 64 to 48. After another 100 ticks research has finished and the grid shows only the diamond. Then I hover the grid entry to check the replication cost tooltip (4 Recycle Mass, 100,0k FE), select it, press replicate, and expect one diamond in output slot 2 with mass at 44. The "100,0k" form depends on the locale-style number format in the tooltip, so I take the strings exactly as the screen renders them.

The alchemy station takes wheat seeds, bone meal and fern. I check that the LIT block state is on while it brews, that the progress tooltip reads 50% at the midpoint, that the output slot holds two cannabis afterwards with all three inputs used up, and that LIT turns off one tick later.

The omni-void test is the most involved. I place the void, then a coal generator to its east, and confirm that the generator's buffer stays at 0 FE because the void drains it. Then I open the void, check that its four labels read "Trash", on, on, on, and click the energy toggle. After that I expect "off" and the ENERGY block state to be false. Next I move cobblestone from the hotbar onto the trash slot and confirm that it vanishes from the carried stack, from the slot and from the inventory. Finally I reopen the generator and expect 880 FE after the ticks since the toggle. That number ties the test to the generator's 40 FE per tick and to how many ticks have passed, so it is fragile if extra ticks are added in between.

Each test uses its own block position and player name, so placements do not collide. The helpers read tooltips and grid items from ui.render() and turn them into plain strings and items, which keeps the assertions readable.